When a generation fails, the results screen gives the user no way to recover. They cannot see that it failed and cannot start it again, so they are stuck. Show the failure and offer "Try again", which restarts the generation from the screen. After that, return the user to the list, or explain when no more retries are possible.

Right now VeltenixViewModel builds its initial state from the veltenix without any notion of a failed generation. handleAction only handles retrying a failed delete through RetryDeleteClicked, which calls deleteVeltenix, and nothing restarts a generation. I give the state a phase computed from the veltenix status, so a FAIL status shows the error and allows a retry. I set it in the initial state, and CyterioPhotoLambda sets it too when the status changes while the screen is open, unless a retry has already moved the phase on. I add a TryAgainClicked action that launches CyterioRetryAction with this view model.

CyterioRetryAction needs the repository, so veltenixRepository changes from private to internal instead of getting a pass-through method. The screen still has to react to ChoosePhotosEvent: going back when the result loads, and showing toasts for too many retries or an error. A test should check that a FAIL veltenix starts with canRetry and showError, and that TryAgainClicked calls the retry.